On the Profile screen, the Facebook share option and its set-up are written against Facebook SDK types and methods with unclear one-letter names (`e`, `j`, `g`, `s`, plus calls like `b(...)` and `a(...)`). Nobody can tell from reading it what is being shared or how the dialog is set up, and it is fragile against the real SDK. I want the screen to use the SDK's normal, readable sharing API while behaving the same. Sharing should still post the typed name and mobile number with their labels, the app icon and the site link, and it should still show the no-connection message when offline.

Right now `Profile` holds a `g shareManager` and a `j shareDialog`. In `onCreate` it calls `s.a(getApplicationContext())`, gets the manager from `g.a_2.a()`, and builds the dialog with `new j(this)`. When the user picks Facebook in `showShareDialog` and is online, it builds an `e` through `e.a_2` with two `b` calls, two `a` calls and a final `b()`, then passes the result to `shareDialog.b(content)`. What each of those one-letter calls does is unclear from the code. Only the argument types and the string resources passed in give any hint.

That opacity is the problem. The setters are told apart only by argument type: `b(String)` and `b(Uri)` are different operations, and so are `a(String)` and `a(Uri)`. That makes the code easy to break and hard to review. Reading the arguments, the mapping is fairly clear. The label-prefixed trimmed name is the content title. The label-prefixed mobile number is the description. `AppConstants.liteIconUrl` is the image. `AppConstants.techSiteUrl` is the content URL. The no-arg `b()` builds, and `shareDialog.b` shows.

So I will move to the SDK's public classes: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `ShareDialog`, and `ShareLinkContent.Builder` with `setContentTitle`, `setContentDescription`, `setImageUrl`, `setContentUrl` and `build`, then `show`. I will keep the mapping exactly as the arguments imply and not reshape the content. The blank-name and blank-mobile fallbacks to `""` stay. The name is trimmed but the mobile number is not, and I am leaving that as it is. The `CommonUtils.showDialog` internet fallback and the surrounding try that logs failures also stay unchanged.

Other work follows from this. The `showShareDialog` signature has to take a `CallbackManager`. Any other use of `shareManager` in this class, probably in `onActivityResult` where results are forwarded, needs a look so it compiles against the new type. The project's Facebook SDK dependency has to actually expose these classes. `sdkInitialize` and the title, description and image setters are deprecated or dropped in newer SDK versions, so the dependency version needs checking. Other activities that share may use the same unclear names and probably need the same treatment.

For testing, a unit or instrumentation check should confirm the built `ShareLinkContent` has the title "name label + trimmed name", the description "mobile label + mobile", the icon image URL and the site content URL. With a blank name or blank mobile, the matching field should be empty. Offline, the dialog should not be shown and the internet message should appear instead. A manual run should confirm the Facebook dialog still opens and the callback result path still reaches `shareManager`.